BooleanValue and its sibling extension-output classes hash and parcel through local helpers, HashUtil and ParcelWriter, rather than the shared Play services utilities used elsewhere. They should use the standard Objects and SafeParcelWriter helpers so the parcelable classes stay consistent and interoperable.

Right now BooleanValue computes hashCode with HashUtil.hash over its single boolean. writeToParcel opens an object with ParcelWriter.beginObject, writes the value as field 1 via ParcelWriter.writeBoolean, and closes with ParcelWriter.finishObject. Its CREATOR is a BooleanValueCreator. The other classes use the same kind of helpers, with small differences in naming: beginHeader/finishHeader, beginObjectHeader, HashUtils.hashOf. That spread is the problem. I want one set of helpers, the common Objects.hashCode and SafeParcelWriter, across every class.

For BooleanValue I switch hashCode to Objects.hashCode. I swap the writer calls for SafeParcelWriter.beginObjectHeader, writeBoolean and finishObjectHeader. Field id 1 must stay as it is, because the creator reads it. CREATOR becomes BooleanParcelCreator, so that class still needs a check that it reads field 1 as a boolean. The sibling classes change alongside this one. A test should round-trip a BooleanValue through a Parcel for both true and false. It should also confirm that equal instances hash the same.